In tournament mode, if the tournament file cannot be created (for example because the working directory has been removed), the server should keep playing the next game to its end. Waiting on the turn timer sometimes hangs forever. Games must finish regardless.

When a tournament line is written and `tournamentWriter` is null, the code calls `openTournamentFile()` and then uses the writer with no further check. If opening fails, the writer presumably stays null and `println` throws, which aborts the game. I'm adding a second null check after the open attempt and returning quietly, so the game continues without a log. The test should delete the working folder between two tournament games and expect the second game to still reach `SPIEL_BEENDET` for all three clients. I'll also make `dateFormat` an instance field, because a static `SimpleDateFormat` is not thread-safe and several games run in parallel.

The timer waits have a missed-notification race. The loop checks `isAlive()` outside the monitor. If the timer thread ends between that check and `t.wait()`, the notification at thread exit has already happened and `wait()` blocks forever. Checking `isAlive()` again while holding the lock on `t` closes that gap, because the end of the thread can only notify after our wait has released the lock. The same pattern in `PlayerConnection` needs the identical fix.